The view-binding classes, starting with ChooseGroupFragment's, put an explicit cast on every result of Utils.findRequiredViewAsType, for example (RadioButton) and (RecyclerView). That helper already returns the type named by the class argument, so the casts are redundant. They clutter the binders and draw redundant-cast warnings. The binders should read cleanly without them and behave exactly as they do now.

In ChooseGroupFragment_ViewBinding, the constructor binds defaultRadio, myRadio, recyclerView and noGroupTv with Utils.findRequiredViewAsType and then casts each result. The call already passes RadioButton.class, RecyclerView.class or TextView.class. That means the helper probably returns that type generically and already checks the view's type inside, so the outer cast adds nothing. I'm dropping the casts and leaving the ids, the field-description strings and the class arguments as they are. A missing or wrongly typed view still fails in the same way, with the same message. The btnBack binding through findRequiredView returns a plain View and stays as it is, along with its close handling.

The same pattern appears in the other binders: TrendLikeListActivity, the CommentAdapter and TrendLikeAdapter view holders, and TrendLikeView. I'll clean those up in the same pass so they stay consistent. Plain findRequiredView calls such as mLeftView and mRightView keep no cast. Before relying on this, I should confirm the helper's generic signature so that assigning to each field type compiles. There is no change in behaviour to test. A successful build, plus the existing screens inflating and binding as before, is enough.